The paint screen's wrapper state and the document it holds are named confusingly. The wrapper lives in app.paint.action as PaintState, and the document is app.paint.model.PaintDocument. The wrapper should become the screen state and the document should take the PaintState name under app.paint. Then the gallery list builder and other callers read the right types and stay consistent with the view model and transforms.

The gallery lazy-list builder reads uiState.getValue() and casts it to app.paint.action.PaintState, the screen-level wrapper. It then takes a PaintDocument out of it, falling back to u_2.r when the state, document or layers is null. Elsewhere the wrapper is now PaintScreenState in app.paint.action, exposing paintState, and the document type is app.paint.PaintState. The view model builds its flow as new PaintScreenState(new PaintState()), so this builder's imports and local types have to follow. Otherwise the cast and the document variable refer to names that no longer mean the same thing.

I only retype here. The state local becomes PaintScreenState and the document local becomes PaintState, and the null fallback and layer lookup stay as they are. I could alias the old name on import the way TransformingCollector does, but in Java that isn't available, and spelling out the new names is clearer. Remaining users of the old PaintDocument name still need a look. A test should check that an empty screen state still yields the u_2.r fallback and that a populated document lists its layers.